The broadcast actions, intent extras, bundle arguments and preference keys that tie the player service, the detail screen, the main list and the playlist dialog together are plain string literals typed separately in each class, such as "music", "progress", "music_empty", "playlist_id" and "first_time". One typo on either the sending or the receiving side silently breaks the link. These keys should be defined once and shared so both sides always agree.

Today DetailActivity builds its IntentFilter from the literals "music" and "progress". It reads the launching intent's "music" extra, and in onReceive it compares getAction() against "music" before unwrapping the "music" extra. MusicService sends the same action and extra names as its own literals, and MainFragment puts "music" into the intent that starts this activity. So the coupling rests on matching spellings in several files with nothing checking them. I'm pulling every such key into a shared holder in the utils package, next to TimeUtils, and referencing it from each class. Keeping it in one place means each key is named once. Per-class private constants would still let the sender and receiver drift apart.

The values must stay exactly as they are. The extra and the action are both "music", and the preference key "first_time" is probably already stored on installed devices. If its value changed, the seed data would load again. This file only needs the new import and its six uses replaced. MusicService, MainFragment, PlaylistDialog and MainRepoImpl change the same way. The comment about "progress" being registered but not handled is still true. A test should check that a broadcast from musicChanged reaches DetailActivity's receiver and updates the view, and that a stored first_time=false still skips seeding.